The RIP flow node code uses bare integers for reboot schedules and instance numbers: 0, 1, 2, -1 and -100. Readers have to lean on comments to know what each number means, and the values can drift out of step with the RebootSchedule enum. These values should have named meanings throughout.

Today RIPFlowNodeState starts rebootSchedule at 0 and instanceNumber at -100. The processor calls obeyRebootSchedule(2) and obeyRebootSchedule(1), and its switch matches on case 2 and case 1. The log monitor tests instanceNumber == -1 to mean any available RIP. All of these except the -100 default rely on comments for their meaning. The field comment says the value is stored as the enum's int and turned back with RebootSchedule.from_int, so the natural fix is to use the enum's int constants: _RS_None_1, _RS_WaitForIdle_1 and _RS_AfterCurrentJob_1. For the instance sentinels, RIPFlowNodeState gets ANY_AVAILABLE_RIP and UNKNOWN_INSTANCE_NUMBER.

I am assuming those enum constants hold exactly 0, 2 and 1. I still need to check that, along with checking that the new sentinels are -1 and -100, so behaviour does not change. The switch cases must be compile-time constants to work as case labels. Any other code that still compares against -1 or -100 needs a look. A test should pin down the default field values and the mapping in the switch.